Screen transitions call change() with bare integers (1, 2, 3) for the asset set to load. That makes it hard to tell which assets a switch pulls in, and easy to pass the wrong one. Every transition should state its asset set by a readable name.

In MenuScreen the branch guarded by ischongzhi switches either to HomeScreen or to ShoppingScreen(true). Both calls go through GameManager.getIntance().change with LoadType.DISS_LOAD, the literal 3 and true. The other screens also pass bare integers, but through BaseGame.getIntance().change. OptionScreen passes 1 when going back to MenuScreen, MapSelectScreen passes 2 for SectionSelectScreen, and SectionSelectScreen passes 3 for MapSelectScreen. Nothing at the call site says which asset set each number means. I will give the values names in the Assets class: STATED_MENU, STATED_FIGHT and STATED_HOME. Each caller then references the name and imports Assets.

The numbers must stay exactly the same, or the loading behaviour changes. I still need to check how change() and the loader compare this argument, so the constants must hold the same int values it uses today. Changing the parameter to an enum would be cleaner, but it would touch the change() signature and every caller. I am leaving that out for now.

A test should confirm that each transition still ends on the same screen, with the same assets loaded as before.